In the live room's blacklist, a row's level badge can show the wrong image. The badge loads asynchronously, so a recycled row can keep the previous user's badge when loading fails. It can also receive a late result meant for another user. Each row should only ever show its own user's level badge, or nothing.

In BlackViewHolder's bind, the avatar, name and sex icon are set directly. The level badge comes from LiveTextRender.getLevelImage, whose callback's onLoadSuccess calls ImgLoader.display2 on levelView. Two problems follow from RecyclerView reuse. First, nothing clears levelView before the request, so on failure the old drawable stays. Second, the callback captures only the view, so a slow result for an earlier bean can land after the holder has been rebound.

I'll keep the current bean on the holder in a field, mBean, set on each bind. I'll clear levelView with setImageDrawable(null) before starting the load. In onLoadSuccess I'll display only if mBean is still the bean that was captured. A reference comparison is enough because each bind assigns the exact bean object. Cancelling the request would be cleaner, but the callback API probably offers no cancellation, so I'd need to check that. A test should rebind a holder before a delayed success arrives and assert the stale drawable is ignored. It should also assert that a failed load leaves the badge empty.